Event-bus calls across the app go through an opaque wrapper, `gl.c`, with single-letter methods like `b()` and `g(...)`. The code is hard to read and hard to check. Every post, register and sticky-removal should use the standard greenrobot EventBus API by its real names, with the same behaviour as now.

In this fragment the emoji item click handler posts `BlExpressionInsertEvent(item, false, true)` through `c.b().g(...)` when the expression URL is not null or blank. Judging from the sibling call sites, `c.b()` probably returns the default bus and `g` posts. Elsewhere `e` appears to check registration, `l` to register and `m` to remove a sticky event. I switch this call to `EventBus.getDefault().post(...)` and replace the `gl.c` import with `org.greenrobot.eventbus.EventBus`. I keep the blank-URL guard exactly as it is, so clicks on such items still insert nothing.

I do this across every caller rather than renaming methods inside `gl.c`. A class named `c` still exists elsewhere, so I use the fully qualified import to avoid clashes. I still need to check that `gl.c.b()` really is the default instance, since otherwise subscribers could silently stop receiving events. A test should confirm that a click on a valid item still delivers the insert event to subscribers, and that a blank URL posts nothing.